The settings card class, SettingsContent, still refers to the Compose runtime through short, opaque names. Its state fields and constructor parameters use u2.y0_2, it casts its composer argument to u2.r_2, and it calls S, V and c3.m_2.e. That makes it hard to read, and it is out of step with the neighbouring UI classes that are being moved to the real Compose runtime API. I want this card written against the named runtime types and calls. Behaviour must stay the same: the same skip condition, the same WineCard call, and the same SettingsCardBody content.

Right now SettingsContent holds three states (theme, language, dialogVisible) typed as u2.y0_2, and its invoke casts the first argument to u2.r_2. It then checks composer.S(changed & 1, (changed & 3) != 2). If that check passes, it renders WineCard with a body built through c3.m_2.e(-399039556, new SettingsCardBody(...), composer). Otherwise it calls composer.V(). The comment says bit 0 forces execution and a low-bits value of 2 means skip. Those are plainly the shouldExecute and skipToGroupEnd semantics, and y0_2 is a MutableState. The sibling classes (LocationCardLambda, WineRowContent, WineDetailSection) are getting exactly this mapping, so I follow the same pattern here.

The catch is argument order. The old S takes the force bit first and the "changed" boolean second. shouldExecute takes the boolean first and the force bit second, so I swap them and keep both expressions untouched. The other point is the lambda wrapper. The three-argument c3.m_2.e becomes ComposableLambdaKt.rememberComposableLambda with the same key, -399039556, tracked set to true, and changed flags of 54, matching what the other converted files pass. I keep the WineCard arguments as they are (200070 and 18), including the still-opaque g3.p_2.a modifier and d_2.d. Renaming those is a separate step, so I don't guess at them.

The constructor signature changes type. Every caller that builds SettingsContent probably needs a look to confirm it passes MutableState values, which should hold if y0_2 really is that type. SettingsCardBody takes the same fields and probably needs the same retyping. A test should pin down that the card recomposes and skips exactly as before. It should check that a changed value of 2 in the low bits skips, and that setting bit 0 forces rendering of the settings body with the current theme and language states.